The restore command builders in OVConfigurationDialog pick command-line flags by switching on bare restore-type numbers (3 through 7), and one case also appends a bare 524288 flag value. Nobody can tell from the code which restore kind each number means, and the same numbers are repeated across other restore classes. Each restore type should be named and readable in one place, and the generated commands must stay exactly as they are today.

Right now both switches, the restore command one and the list one, use case 3 for " -T", 4 and 5 for " -r" (5 also sets iTypeOfClient to CT_AUSPEX_FASTBACK), 6 for the flops option, and 7 for " -rb". The only way to know that 3 is TIR, 4 raw partition, 5 Auspex, 6 BackupExec and 7 point-in-time rollback is to already know it. The same magic values turn up in the sibling dialog's enable and disable logic, and RestoreTreeNode compares backup_type against 2 for archive. I want one set of named constants, RESTORE_TIR, RESTORE_RAW_PARTITION, RESTORE_AUSPEX, RESTORE_BACKUPEXEC, RESTORE_PIT_ROLLBACK and RESTORE_ARCHIVE, plus FLOP_ONLY_BE_FILES for 524288. They should probably live in a shared interface such as RestoreActions so every class reads the same values.

This must not change behaviour, so each constant has to equal the literal it replaces, and the case labels have to stay compile-time constants. In the list command the flops value is written inside the string " -flops 524288", so I leave that string as it is. A test should check that, for each restore type, both builders still produce the same flag strings and still set the Auspex client type.